The trip cancellation policy component still calls the old provision-method names on `TripDetailsComponent`. That interface now exposes its data source and activity under different names, so this component no longer matches and probably won't compile. It needs to resolve both dependencies through the current accessors.

Today `initialize` builds two anonymous `Factory` instances around `builder.appComponent`, which is a `TripDetailsComponent`. The `MapPresenter` factory calls `tripDataSource()` and the `HcomBaseActivity` factory calls `activity()`. Each wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The provision methods on that component interface are probably being renamed to `getDataProvider()` and `getActivityProvider()`, so these call sites have to follow. The sibling price breakdown and more room information components make the same `tripDataSource()` to `getDataProvider()` switch.

I'll keep the structure as it is: the lazy per-`get()` lookup, the null check and its message all stay unchanged. Only the method names change, plus the comment that names the queried method. I won't add caching or change the factory shape, because this is a rename, not a change in behaviour.

Other implementors of `TripDetailsComponent`, and any callers of the old names, still need a look. A compile check, plus a test that injection still fails fast on a null provider, should cover it.